Several UI test classes (DebateTest, SandboxTest, PortfolioTest) each carry their own near-identical copy of a "scroll the list to this text, retrying while network results arrive" helper. One shared scroll-and-wait behaviour is wanted, so the timeout and retry logic live in one place and cannot drift apart.

Today DebateTest's scrollTo calls compose.waitUntil with a 10_000 ms limit. Inside that wait it tries performScrollToNode on the node matching hasScrollToIndexAction, looking for hasText with substring, and swallows each failure with runCatching. PortfolioTest and SandboxTest repeat the same loop. They target hasScrollAction, and SandboxTest matches the text exactly. So the only real differences are the target matcher and the list matcher. I will move the loop onto the shared test app object as a scrollTo that takes the target and a list matcher, with the list defaulting to hasScrollAction().

DebateTest has to pass hasScrollToIndexAction explicitly. Its screen also has an evidence field that scrolls, so a plain hasScrollAction could match more than one node and the onNode call would fail. The substring matching stays at each call site. The performScrollToNode import in DebateTest is no longer needed and goes. Existing tests cover this; they should keep passing and wait just as before.